File helpers are split across several near-duplicate utility classes, FileUtils2 and FileUtils4 among them. Writing strings to files, deleting files, making directories and gunzipping responses each go through different entry points. Move callers onto one shared helper so file handling is maintained in a single place.

In this log writer, the background task builds a timestamped file path under logDirectory and writes the message with FileUtils2.writeString, passing false as the third argument. The cleanup routine removes the oldest directories, the first deleteCount entries with deleteCount = logDirectoryCount minus REMAIN_LATEST_DAYS_COUNT, through FileUtils2.deleteFile. Other classes do the same jobs through FileUtils2 or FileUtils4: gunzipping, making directories, getting the external-or-internal files directory. So the same operation has several homes. I'm consolidating on TextUtil, which the other callers are also moving onto for deleteFile, gunzipToString, makeDirs and related helpers.

Here I swap in TextUtil.writeToFile and TextUtil.deleteFile. I pass the same arguments, keeping the false flag, and I assume TextUtil gives it the same meaning, probably overwrite rather than append. That needs checking, because getting it wrong would change the log files. deleteFile is used on directories here, so I need to confirm that TextUtil.deleteFile deletes recursively the way the old helper did. Tests should check that a written log file's content matches msg, and that only the oldest directories are pruned.